The midlet's fields for its two main screens have misleading names. `networkThread` holds the game table canvas, not a thread, and `gameScreen` holds the tables lobby. Anyone reading code that switches screens is misled. The fields should be named for what they hold, with behaviour unchanged.

In the command handler of CardGameCanvas, "返回" and the chat box's OK go back to `getMidlet(outer).networkThread`. That field is actually the CardGameCanvas instance, so this returns to the table itself. "重选玩家" restarts and calls `startGame(true)` on `gameScreen`, which is the TableCanvas lobby. The names come from GameMIDlet, where `networkThread` is documented as "Network game screen" and `gameScreen` as "Game screen". Neither comment says clearly which is the lobby and which is the table. I'm renaming the fields to `tableCanvas` and `cardGameCanvas` so each name matches its type, and rewriting their doc comments.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means TableCanvas, including its self-assignment in the constructor and the double-checked creation under `synchronized (midlet)`, plus RequestThread's dispatch by mode and the tests and the Emu helper. Nothing should behave differently. The existing GameTest and LobbyTest flows, including the screen-identity waits, are the check on that.